Several Robolectric UI test classes each carry their own private copies of the same screen helpers: listing the windows in front of an activity, checking whether a text is shown, waiting for texts to appear, tapping a shown text, and clicking a view by id. The copies have drifted. Some failure messages say what is on screen and some do not. A missing id ends in a bare null-pointer error. Fixing or improving one copy leaves the others behind. The medical-records tests should use one shared set of these helpers, with consistent and informative failures.

MedicalRecordsTest has private `windows`, `shows`, `waitFor`, `tap` and `click`. `windows` reverses `Screens.windows` so the top window comes first. `waitFor` wraps `waitUntil` and adds the text of every window to the message. `tap` finds a shown TextView whose text matches exactly, walks up the parents to the first clickable one, clicks it and idles. `click` finds a shown view with the id, but it uses `!!`, so a missing id gives a NullPointerException and no context. TeleConsultationTest and DoctorTest have near-identical copies with small differences. In TeleConsultationTest, for example, `tap` throws only after the climb, and `waitFor` matches against one joined string instead of per window.

I am moving these into the `Flows` object next to `waitUntil`, `tapRow` and `next`, which the tests already import. I am not making a shared base class, because the tests already use `Flows` as a bag of top-level helpers, and member imports fit that pattern. In MedicalRecordsTest the private bodies go away and `click`, `shows`, `tap`, `waitFor` and `windows` get imported from `Flows`. Its own `rows` and the drawer navigation stay as they are. The shared `click` should fail with an AssertionError that names the resource entry and lists what is shown. The shared `waitFor` should report the windows joined by "--\n", the way this file already does. The shared `tap` should fail with a 'no text in …' message. Since `Flows` has no `idle()`, the shared versions idle the main looper through `shadowOf` directly.

One behaviour difference needs care. DoctorTest's `tap` waits for the text before tapping, so it keeps a thin wrapper that waits and then calls `Flows.tap`. MedicalRecordsTest's copy never waited, so a plain import keeps its behaviour. Text matching in `tap` stays exact, and `shows` stays a substring check per window. The existing medical-records tests should pass unchanged. That is what pins down the refactor, along with checking that no leftover private member shadows an import.